Syncing of tracked events cannot be scheduled. In JumboTracker, scheduleSyncWork calls methods on the WorkManager builders and instance that the public library API does not have. The code should schedule the delayed, network-constrained, uniquely named sync job through WorkManager's real API, so queued events actually get sent.

Right now scheduleSyncWork builds Constraints with a bare a(), sets the delay on OneTimeWorkRequest.Builder with a(delay, TimeUnit.SECONDS), finishes with e(), and gets the manager through WorkManager.a(). None of these names is clear. They sit next to proper calls like setBackoffCriteria and setConstraints, and enqueueUniqueWork is called on the result of WorkManager.a(). Their intent is plain from where they sit: build the constraints, set the initial delay, build the request, get the instance. So the fix is to call build(), setInitialDelay, build() and getInstance().

I am not changing the behaviour. The CONNECTED network constraint, the exponential backoff of 30000 ms, and the REPLACE policy under the worker's unique name all stay the same. The no-argument getInstance() is probably deprecated in newer WorkManager versions. Other callers and the WorkManager version the project uses still need a look. A test should check that the request carries the given initial delay and the constraint, and that a second call replaces the pending work.